The wallet helper code is being reorganised: password hashing now has its own dedicated utility and the mnemonic helper exposes its cipher key as an upper-case constant. The web app bridge still uses the old names. It has to compile against the new helpers while keeping the dapp flows working: the password check and handing the decrypted private key to the signing screen.

Today `WebAppInterface` does two wallet-sensitive things. When it launches the signing activity, it decrypts `ethWallet.privateKey` with `DesCipher.decrypt` using `MnemonicHelper.key` and puts the result in the intent. When the user confirms a hide action, it hashes the typed password with `HashUtils.getMD5` and compares it to `ethWallet.password`. The rewritten `MnemonicHelper` names the constant `KEY`, and MD5 hashing now lives in `Md5Utils`. So both references need updating.

I am pointing both calls at the new names, not adding a lower-case alias. `DappTransActivity` is moving to `Md5Utils` as well, so every comparison should go through the same hash that wallet creation uses to fill `password`. The helper test already pins that `eth.password` equals `Md5Utils.getMD5("12345678")`. The format is lower-case hex of the UTF-8 bytes, and a mismatch there would reject correct passwords. I should probably also check that `KEY` has the same value that was used to encrypt stored keys, or decryption of existing wallets will break. A test should cover both cases: the correct password passes, and a wrong one shows `hide_wrong_psw`.